The private constructors of the data-binding classes call their array of mapped views `objArr`, which says nothing about what it holds. Readers have to work out from context that it is the slot array. It should carry a descriptive name, consistently across the binding classes, with no change in behaviour.

In `WebViewContainerBinding`, the private constructor takes `Object[] objArr`, the result of `ViewDataBinding.mapBindings` with 4 slots. It passes slots 3, 2 and 1 to the base constructor, cast to `WebView`, `ImageView` and `ConstraintLayout`. It then clears the tag on the root `ConstraintLayout` in slot 0. The name `objArr` only repeats the type. The surrounding comments already talk in terms of slots, so a name like `bindings` reads better next to them. The same rename is happening across the sibling binding classes, so this one should match.

This is a pure rename of a parameter local to the constructor. I keep every index, every cast and the argument order exactly as they are, because the comment warns that each cast must match the view in its slot. The dirty-flag setup, `setRootTag` and `invalidateAll` stay untouched. I need no new test. A compile check, plus existing inflation tests if any, should confirm nothing moved.